The framing class and the share service spell out package names such as java.io.ByteArrayOutputStream and org.json.JSONObject inline, over and over, inside already dense one-line methods. This makes the encoders, the compression helpers and the suite-message code harder to read and review. The ack sender also builds its payload by copying a varint through a throwaway stream. I want both files to read cleanly, with short type names and no needless copying. Every byte on the wire must stay exactly as it is today, because the viewer depends on the current encoding.

Right now every encoder in the framing class builds its output with a fully qualified java.io.ByteArrayOutputStream. That covers encodeStats, encodeState, encodeMediaFragment, encodeVarint and the private deflate and inflate helpers. Each one sits on a single long line, so the package prefix takes up a large share of the visible text and hides the logic. In the share service, org.json.JSONObject is spelled out in sendSuite, announceCapabilities, the config and stats listener callbacks, the media-fallback message and the hello handling on the receive path.

None of this is a bug. It is friction when reading the code. What I want is a mechanical cleanup: refer to the short type names and rely on imports. The main thing to get right is the imports themselves. The framing class needs java.io.ByteArrayOutputStream imported, and the service needs org.json.JSONObject imported. I still need to check whether either import already exists, and whether a different class with the same simple name is already imported or declared nearby, because that would make the short name ambiguous or wrong. If there is a clash, the qualified form has to stay in that file.

The ack sender is the one spot where more than a rename makes sense. It creates a ByteArrayOutputStream with capacity 10, writes the result of Flx3.encodeVarint(ackSequence) into it, and then calls toByteArray before passing the bytes to encodeFrame with KIND_ACK. encodeVarint already returns a fresh array containing exactly those bytes, so the stream adds nothing except a copy. Passing the varint straight to encodeFrame gives identical bytes. It also removes the service's only remaining use of a qualified ByteArrayOutputStream in that block. I considered moving ack construction into the framing class behind a helper, but that would add API surface for a single caller. Inlining is the smaller change. The surrounding try/catch that swallows exceptions stays as it is.

There is one edge to confirm. encodeFrame must not keep or mutate its payload argument in a way that previously depended on getting a private copy. Since encodeVarint allocates a new array on every call, nothing else shares it, so this should be fine either way. Everything else keeps its current behaviour. The range checks in encodeStats and encodeState, the MAX_EVENTS limit, the media stream and flag validation, the BEST_SPEED raw deflate primed with DICTIONARY, and the MAX_PLAINTEXT guard during inflate all stay untouched. Only the type reference and its construction change.

I should also scan the rest of both files for leftover qualified uses. The service continues further down, and there may be more org.json or java.io references that should be shortened for consistency. java.nio.ByteBuffer in the ack path is a separate matter, and I'll leave it alone unless I decide to tidy nio references too.

Tests should pin the wire format so that any accidental change shows up. encodeVarint(0) must be the single byte 00. A value of 300 must encode as AC 02, which the encodeStats documentation already uses as its example. A negative value must take 10 bytes. The ack frame built from a given sequence should decode back to KIND_ACK with a payload equal to encodeVarint of that sequence. Deflate followed by inflate should round-trip a sample payload. The stats, state and media-fragment encoders should produce the same bytes for fixed inputs before and after the cleanup.